In the sound menu's preview code, the Uri of the sound to play is called `marker` in both `playPreview` and `previewFile`, and its javadoc uses the same name. The name says nothing about what the value holds, which makes the code harder to read. It should be renamed to describe the sound being previewed, with no change in behaviour.

`previewFile` turns a File into a Uri with `Uri.fromFile` and passes it to `playPreview`. `playPreview` releases any earlier preview, then builds the new `previewPlayer` with `MediaPlayer.create` using that Uri. In both places the value is named `marker`, and so is the `@param` tag. A reader could take "marker" for a position or a bookmark in the audio, when it is really the address of the sound file. I am renaming it to `soundUri` in both methods and in the javadoc tag. That matches the javadoc's own wording ("uri of the sound to play").

This is a pure rename of locals and a parameter. Nothing outside these two methods can refer to them, so no other code has to follow. The null-from-`create` path and the catch that reports an unsupported file stay exactly as they are. I am doing similar clarity renames in the file dialog and the color-order screen at the same time. No new test is needed. The existing preview behaviour should compile and run unchanged, which I will check by building and playing one preview.